In the chunk cupboard's radius-setting code, the local variable holding the claim data is named `connectedness`. That name doesn't match what the object is or how it's used, which makes the overlap check harder to read. The variable should carry a name that reflects claim data, with no change in behaviour.

The radius logic clamps the requested radius to between 0 and `Config.maxClaimRadius`. It then fetches `ClaimSavedData.get(serverLevel)` and shrinks `r` while `isClaimedByOther` reports overlap between `ClaimSavedData.effectiveChunks(serverLevel, worldPosition, r)` and other claims. It passes `worldPosition` so this cupboard's own indexed chunks don't count as overlap. The local is called `connectedness`, which suggests a graph or adjacency concept rather than the saved claim data it actually holds. It is probably left over from an earlier idea. A reader could easily think the loop checks chunk connectivity instead of claim ownership.

I'm renaming it to `claimData` at its declaration and at its single use in the loop condition. I considered a wider rename or extracting a helper, but neither is warranted: the variable is local, and nothing outside this method refers to it. Behaviour stays identical. The clamp, the `r > 0` guard that accepts radius 0 without a check, and the decrement loop are untouched, so no new tests are needed. Existing tests of radius shrinking on overlap should still pass unchanged.